Reading the current user id obtains a Parcel from the pool, writes the process's UserHandle into it, and reads back the first int. That Parcel is never returned to the pool, so each lookup leaks a pooled object. It should always be released, including when an error occurs.

The block inside the runCatching calls Parcel.obtain(), has myUserHandle().writeToParcel fill it, resets the data position, and returns readInt() as the user id. If anything throws, the getOrElse fallback logs a message to "DirectBootExceptionUtil" and uses 0. The Parcel is never recycled on either path, so every call takes an object from the pool and does not give it back.

I wrap the write, the position reset and the read in try, and call handleParcel.recycle() in finally. The read value is still the last expression of the try, so it remains the block's result, and a failure still reaches getOrElse and returns 0. I don't move recycle() to after the read. A throw from writeToParcel or readInt would then skip it, and those are the exact failures the fallback is there for. obtain() stays outside the try so that recycle() only runs on a Parcel that really exists. A useful test checks that a normal call still returns the same id and that a forced failure still gives 0.